When a photo conversion returns exactly one result, the result screen jumps straight to it. Pressing back brings the user to the result screen, which immediately forwards again, so the user can never get back. Back should show the one-item list instead.

Today onViewCreated checks photos.length == 1 and calls navigateToResult on the first photo every time the view is created. Going back from the next screen recreates the fragment's view, and so does restoring after a configuration change. Either way the check passes again and the user is sent forward once more. The existing comment even says this outright. The fix is to forward only once per fragment. A boolean field on the fragment survives view recreation on the back stack. Checking that savedInstanceState is null covers the case where the whole fragment is recreated from saved state, so the flag alone is not enough. Moving the redirect out of onViewCreated would be a bigger restructure, and this guard keeps the existing logging for option 1 in the same place.

A test should open the result screen with one option and assert that navigation leaves that destination. It should then pop back to the result screen and assert that it stays there, with the options list showing exactly one item.